The comments on the lazily created SJIS encoder in ByteArrayUtil hedge with "in the shown code", as if they describe an excerpt rather than the class. They should state plainly that the encoder is used only under the lock, because readers rely on that note when touching the encoder.

The javadoc on sjisEncoder and the inline note in getSjisEncoder both explain the threading rule. A CharsetEncoder keeps state between calls, so it can only be used while holding lock. The lazy null check and creation in getSjisEncoder is unsynchronised, so that rule is what makes it acceptable. The problem is the qualifier "in the shown code". It suggests the guarantee covers only part of the source and may not hold for the whole class, which weakens the one thing a maintainer needs to trust. I am rewording both comments to state the invariant directly, without the qualifier.

No behaviour changes. Before I state the rule flatly, I still need to search the class for every call to getSjisEncoder and every direct use of sjisEncoder, and confirm each one sits inside encodeSjisFixed's lock. If any call does not, the comment would be wrong, and the code would need fixing rather than just rewording. Since only comments change, there is nothing new to test.